On the manifest screen, the search field's padding is applied twice. The scanner and clear icons at its two ends sit further in than they should and do not span the field's full width. The padding should be applied once, so the icons line up with the field's edges.

In VeldetraBasicTextField, the caller's modifier goes to the text field itself. The decorationBox also builds its Row with modifier.fillMaxWidth(). Any padding the caller passes is therefore applied once on the outer field and again on the Row inside it. That doubled inset pushes the leading and trailing icons inward. The fix is for the Row to start from a fresh Modifier.fillMaxWidth(). The Row should only fill the space it is given. Sizing, padding and the like belong to the outer node alone. Other things the caller puts in that modifier, such as test tags or click handling, are probably also duplicated on the Row today, so the change should help there too. I'll still need to look at the other callers to see whether any of them relies on the Row repeating the modifier.

For the test, I open the manifest and take the bounds of the first node with a set-text action as the field. I then pick the clickable nodes that are narrower than half the field and whose vertical centre falls within the field's top and bottom. Those should be the scanner and clear icons. The test asserts that the span from the leftmost icon's left edge to the rightmost icon's right edge equals the field width, within 0.5.